In the C2C gift message view, the "sent a gift" text is built through throwaway locals named `nw` and `newString` before being assigned to `textContext`. The names say nothing. I want this simplified so the code reads directly, and the displayed text must stay exactly as it is today.

Right now, when `hostName` is non-null, `sendCount` is positive and `giftName` is non-null, the code concatenates "送给 ", the host name, a space, the count, "个" and the gift name into a local `nw`, then copies that into `textContext`. If no host name is given but the count and gift name are valid, it formats "送给 泉眼 %s个%s" into `newString` and copies that instead. Neither local is used anywhere else, so they only add noise and meaningless names. The fix is to assign each expression straight to `textContext`. That keeps the concatenation in one branch and `String.format` in the other, so the output stays identical. Switching both branches to a single format call is tempting, but it isn't needed for a readability cleanup.

Edge cases stay as they are. When `sendCount` is zero or negative, or `giftName` is null, `textContext` is left untouched. A test could check both branches for the exact strings, including the fixed 泉眼 label and the spacing, plus the unchanged fallback.